The PIN test for alice's issued certificate only checks result codes. Each of the first five wrong PINs must fail with SAR_PIN_VERIFY_FAILED, and the right PIN must then succeed. Nothing checks what the user is told. A wrong PIN should say how many tries are left, counting down as the key store counts them. A right PIN should report the full six tries restored. Without these checks, a wrong or frozen counter in the message or the result would go unnoticed.

Right now the test issues alice's certificate and gets the PinService from the ServiceLocator's provider. It then calls getPinResult with "654321" five times, checking only for SAR_PIN_VERIFY_FAILED. After that the right PIN gives SAR_OK, and five more wrong PINs follow on the way to the lock. The class comment promises six tries, restored by the right PIN. But neither the result description nor getRemainRetryCount is ever looked at, so the count the user depends on is untested.

I want to keep each result as a PinResultVo instead of reading the code inline. Then for the i-th wrong PIN I can check that getResultDesc ends with "还可输入" + (5 - i) + "次", which gives 5 after the first miss and 1 after the fifth. I pass the description as the assertTrue message so a failure shows the actual text. I check endsWith and not the whole string because the tries-left part is the stable claim; whatever comes before it is not what this test is about. After the right PIN I check that getRemainRetryCount is 6, which shows the restore really happened. The lock loop stays as it is.

This needs imports for PinResultVo and assertTrue, and the class comment should mention that the message gives the tries left. I should still check that CertPinManager really builds the description from the key store's count and fills in the remaining count on success. If it doesn't, that code has to change along with the test.